When an ad item fails, or an ad is unloaded with pending items to continue, the scheduler can resume content even though it has just made the next ad item current. Content should resume only when no further ad item is current, so playback does not flip back to content and then pause again once the next ad loads.

In the ERROR branch of forwardAdItemState, and in the unload path when continueWithPending is set, I release or unload the current item, call playNextAd, and then resume content if isAd() is false. isAd() probably reports whether an ad is actually playing or loaded in the player. Right after playNextAd, though, a newly current item is usually still loading: it pauses content and starts only once it reaches LOADED. So isAd() is still false and content resumes, only to be paused again a moment later. The question I really need answered is whether playNextAd picked up another item.

I am changing both call sites to check currentAdItem == null, which is exactly "no next item became current", and I am updating the Javadoc to match. I am not touching isAd() itself, because its meaning may matter to other callers. Tests should cover a failing item followed by a pending one, where content must not resume, and a failing last item, where content must resume. The unload path with continueWithPending needs the same two cases.